The gift-choice popup's view fields have been renamed. Most now match their layout ids, such as the knapsack switch, recharge icon, knapsack frame and detail icon, and the two tab labels, and the tab layout field has a new name too. The view binder for the popup still writes to the old field names, so the project no longer compiles, and the popup can't be opened. The binder needs to bind and release the same views, with the same click handling, under the popup's current field names. That way the popup builds and behaves exactly as before.

Today the binder's constructor looks up each view in the popup's source view by resource id and assigns it straight onto a field of RoomChoiceGiftPopup. For the clickable ones it also attaches a DebouncingOnClickListener that forwards to target.onClick and keeps the view in a holder field such as ivChongzhiView or ivKnapDetailView. unbind() then nulls the same fields on the target. Because every assignment names a target field directly, any rename in the popup breaks the binder at compile time.

The popup's fields now use different names. tl_2 has become mTabLayout_2. sbKnap, ivChongzhi, flKnap, ivKnapDetail, tvTony and tvGift have become sb_knap, iv_chongzhi, fl_knap, iv_knap_detail, tv_tony and tv_gift, which mirror their ids (R.id.sb_knap, R.id.iv_chongzhi and so on). The fix is to point each affected assignment in the constructor, and each matching null-out in unbind(), at the new names. The resource ids, the view types (SlidingTabLayout, SwitchButton, ImageView, FrameLayout, TextView) and the lookup calls stay as they are.

I considered renaming the popup's fields back instead, which would leave the binder alone. But the new names were chosen to line up with the layout ids, and other popup code probably already reads them. So the binder is the part to adjust. That code still needs a look to confirm that nothing in the popup or its helpers refers to the old names.

I'm deliberately leaving a few things alone. The holder fields ivChongzhiView and ivKnapDetailView keep their names. They are private to the binder, and the comment about the reused local only requires that each one pairs with its own clickable view, which doesn't change. The description strings passed to findRequiredViewAsType and castView, such as "field 'tl_2'" or "field 'sbKnap'", also stay as they are. They only appear in the exception text when a required view is missing or of the wrong type, so they don't affect binding. Still, they now name fields that no longer exist, and whoever reads such an error should know that. Aligning them could be a small follow-up.

The main risk is getting the two halves out of step. If unbind() still nulled an old name, it wouldn't compile. If it skipped a renamed field, that field would keep holding a view after unbinding, and popup code expecting null would see a stale view. So I'll check that every field renamed in the constructor is renamed the same way in unbind(), and that untouched neighbours like llMoney, mLevelLayout and vp_viewpager remain in both places. The two click-bound views need particular care. Each assignment has to stay between its findRequiredView call and the holder assignment, so the listener still goes to the right view.

A test should inflate the popup's layout, construct the binder, and assert that mTabLayout_2, sb_knap, iv_chongzhi, fl_knap, iv_knap_detail, tv_tony and tv_gift are all non-null and of the expected types. It should then click iv_chongzhi and iv_knap_detail and check that onClick receives those exact views. Finally it should call unbind() and assert that every one of those fields is null and that calling unbind() again throws as before. Building the project at all already pins down most of this, but the click and unbind checks catch a swapped assignment or a missed null-out, which the compiler would not.